The domain's directory monitor list can refresh the monitors and delete the selected one, but it offers no way to create a new monitor. Users should be able to enter a monitor's details in that panel, add it to the domain, and see it appear in the list.

Right now the list view has only a list, a Refresh button and a Delete button. The presenter wires the list and delete operations into the management service. Adding a monitor means the view needs input fields for name, directory, owner and interval, plus an Add button. The presenter needs to run a store operation and then refresh the list on success. The view listener interface gains an add callback. The presenter's constructor and its create factory also take a StoreMonitorOperation, so any other code that builds the presenter probably needs a look. I'd rather reuse the existing StoreMonitorOperation than write a new path. That keeps this consistent with how delete already works.

The interval field defaults to "60" and is parsed with Integer.parseInt. Non-numeric input would throw, and I should probably check how that surfaces. An empty owner is passed through as-is. The existing presenter test should grow to cover this. After the delete, it should fill in a name and a fresh directory and click Add. Then it should wait until the model holds two entries and confirm that the service stores two monitors for "sales".